In the analytics refresh action, the local that holds the view model's mutable state is typed with an unqualified MutableStateFlow name, which is ambiguous in this file. The reference should clearly resolve to app.flow.MutableStateFlow, the type the state actually uses, so the code compiles and reads unambiguously.

In case 12 of the action dispatch, the receiver is cast to AnalyticsViewModel. Its mutableState is read into a local, and updateState is called with a copy of the current AnalyticsUiState that sets the loading flag before refresh() runs. The local is declared with a bare MutableStateFlow. That name probably resolves to a different MutableStateFlow through the file's imports, or clashes with one, rather than to the app.flow type that mutableState has. The call to updateState(null, ...) is specific to that type.

I fully qualify only this declaration and leave the imports alone. The other cases in this class may rely on whatever MutableStateFlow is currently imported, and changing the import could break them. I still need to check the other cases that use mutableStateFlow locals. The behavior stays the same: loading is set first, then refresh runs. A test should confirm that invoking this action leaves the state with loading set and triggers a refresh.